The dropdown preview composable doesn't compile. It calls the icon helper with an iconRes argument that the image components don't accept. Icon call sites across the presentation layer should agree on one parameter name so the module builds and its previews render again.

Right now DefaultDropdownPreview draws its trailing arrow through DrawableIcon, passing tint and iconRes = R.drawable.baseline_arrow_back_ios_24. Other call sites reach the same image helpers with a mix of names: iconRes, icon, id, resourceId, drawable, and rawRes on an animation. So the failure is inconsistent parameter naming, not a layout bug. This call also passes a tint, and that belongs with DrawableTintedIcon. I'll switch it to DrawableTintedIcon, keep MaterialTheme.colorScheme.onSurface as the tint, and rename the argument to resId. The sibling files use resId too, so I'm not adding an alias parameter.

The same rename has to reach every other caller: the icon lambdas, the action sheet, the picker lambdas, the search view, the upload view, the dropdown icon, the error sheet and the dial buttons. The drawable reference and the spacing stay as they are. For verification, the module should compile and this preview should render the tinted arrow after the 8dp spacer.